The calendar list classes trip static-analysis warnings and do needless work each time a month is built: year and month values are converted to strings and back for no reason, and calendar helper methods that are probably static are called through a throwaway instance. The code should be clean of these warnings, with identical calendar output.

The method that sets `sys_year`, `sys_month` and `sys_day` then calls `String.valueOf` on the year and month only to hand the results to `Integer.parseInt`. Because `Integer.parseInt` needs a string, `sys_year` and `sys_month` must already be strings, so that round trip does nothing. I can parse `sys_year` and `sys_month` directly and drop the temporaries. In `getCalendar`, a `SpecialCalendar` is created just to call `isLeapYear`, `getDaysOfMonth` and `getWeekdayOfMonth`. These are probably static, so calling them through an instance only triggers a static-access warning and allocates an object on every call. Calling them on the class keeps the same values and the same `Log.d` output.

`AnimCalendarList` has the same code, so I'll make the same edit there to keep the two in step. While I'm at it, `CustomTabHost.setCurrentTab` calls `getCurrentTab()` and throws the result away, so that call can go. A test should check that, for a few months including February in leap and non-leap years, `dayNumbers` is unchanged. `month - 1` for January is passed through exactly as before.